SwitchProvider doesn't build or hand back the right objects for the shape and typography cases. It constructs classes that aren't the value types its callers expect. Those cases should return the project's real shape and typography types, with the same arguments as today.

In the shape case, the provider builds three corner values, small, medium and large, from p0.g_2.b and passes them to HorizontalQuad. In the typography case, it passes thirteen font-family-adjusted styles, largest first, to TypographyConfig. Those two class names probably don't resolve to the types the rest of the code consumes. The types that do appear to be c1.c4_2 for the shape triple and c1.o5_2 for the thirteen-style set. So I'll construct those directly and keep the arguments and their order exactly as they are.

I won't add wrapper or alias classes with the friendlier names. That would create a second parallel type that other code wouldn't accept. The positional order of the typography styles matters, because reordering them moves each style into a different slot. I still need to check whether anything else refers to HorizontalQuad or TypographyConfig. A test should request each kind and assert both the concrete returned type and that the argument order is preserved.